The POS withdrawal job test has fallen out of step with the redesigned withdrawal page. It scrolls towards an empty-state text that no longer marks the end of the request list, and it can act before the page is laid out. The test should follow the current layout again, so it checks the real screen and not a stale one.

Today the test opens Withdrawal and goes straight to waiting on the points and withdrawals requests. It then scrolls from "Cash at a POS point" to the Berkarar cash desk and checks its address line, and finally scrolls to "No POS withdrawal requests" before typing an amount. The page now probably puts a "My POS requests" section there, so the empty-state text is no longer a dependable target. I will scroll to that section header instead, since it is there whether or not requests exist.

I also want the page header up before the request waits. That way the later scrollTo calls start from a laid-out page and do not race the first composition. This fits the other job tests, which check what is on screen and not only in the tree. The test should still show the cash desk, its time-zone line and the request form, then create a request.